The RSA key pair generator SPI test class has grown a case that bypasses the JCE layer and drives the low-level HSM RSA generator directly. It also assumes that slot 2 holds a 2048-bit key of type 2 with exponent 65537. That belongs to generator-level coverage, not SPI coverage, and it ties this suite to one device's slot layout. The class should test only behaviour reached through the provider, and leave no unused imports behind.

Right now RsaKeyPairGeneratorSpiTest ends with hsmGeneratorIndexKeysCarryIndexAndType. That test builds an RSAHsmKeyPairGenerator itself and initialises it with RSAKeyGenerationParameters: public exponent 65537, a fresh SecureRandom, strength 4 << 16 and certainty 12. It then asserts that the private key is an RSAPrivateCrtKeyParameters with key index 2, key type 2, 2048 bits and exponent 65537, and that the public key also carries index 2. Every other test in the class goes through KeyPairGenerator and the SwxaProvider. This one skips the SPI completely, and its expected values depend on what slot 2 holds on the device.

I want to drop the test rather than rewrite it through the SPI. The preceding tests already reach index-encoded strengths through generator.initialize, so a rewrite would mostly repeat them. What it would add are the hard-coded slot details, and those are the part I don't want this suite to depend on. Coverage of the low-level generator's index and type fields probably fits better next to that generator, which still needs a look. The same cleanup applies elsewhere: the ECDSA encoding test drops its direct sign and verify cases, the provider test drops its isHsm checks, and the signature SPI test stops reading the curve type from the slot key.

Once the test is gone, several imports have no remaining use in the file: AsymmetricCipherKeyPair, RSAKeyGenerationParameters, RSAKeyParameters, RSAPrivateCrtKeyParameters and SecureRandom. I'll remove them. RSAHsmKeyPairGenerator and BigInteger remain imported, and I still need to confirm that other code in the class uses them. The remaining tests must still compile and pass, including the one that switches QUATETIX.SSL to TRUE.